Our analytics calls are written against tracker classes and methods with opaque single-letter names (a class reached as com.google.b.a.a.ak, methods all called a), often spelled out in full inline. Nobody can tell from reading them what is built or sent, and they are fragile to maintain. I want every event in the map fragment, and across the app, to go through the analytics library's normal, readable event API. The events must stay the same: same category, action and label strings, and the value left empty. That keeps existing reports continuous.

Right now the vector map fragment logs five events through `host.easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. They fire on view creation ("loads"), on the delete-route click, when a route calculation starts, and when it ends in error or success. The shape suggests a static factory that builds an event, a build step, then a send on the tracker. But every piece is named `a`, and the class path is unclear, so the intent cannot be read off the code. The same pattern is repeated across other activities and helpers.

I'll switch each call to the library's named equivalents. `MapBuilder.createEvent(...)` builds the event, `.build()` finishes it, and `easyTracker.send(...)` sends it. In this file I'll import `MapBuilder` once rather than keep the inline fully qualified form. That keeps each call to one readable line. The four arguments stay exactly as they are, including the trailing `null` value, so the dashboards keep receiving identical category/action/label triples. I won't add a wrapper helper around tracking. A straight one-to-one replacement keeps the change mechanical and easy to review. It also matches how the sibling activities are being converted.

This only compiles if the tracker field's declared type exposes `send`. `host.easyTracker` is declared elsewhere, probably in the host activity or a shared base class, and that declaration needs a look and likely has to become `EasyTracker`. For the same reason, `UnZipHelper.unzipFile` takes the tracker as a parameter typed `o` today, and that type has to become `EasyTracker`. Its callers need checking too. The other screens that use `easyTracker` (region binding, gallery, route download and upload, route days dialog, add-your-company, favorite map) get the same treatment. No reference to the old `ak` class may remain, or the build will mix two APIs.

The event values are worth a note. One of them carries user-entered text: the add-your-company label is the typed email. Another concatenates the package name into the label. Neither changes here, since the strings are passed through untouched.

A test should pin down that each trigger sends exactly one event with the expected category, action and label and a null value. One case is the fragment's `onCreateView`. Another is the delete-route click. The third is `calculateRoute` followed by both the error path (null or not-found response) and the success path. A fake or spy tracker injected into the host would let me assert the sent map's contents. Beyond that, a clean compile with no remaining references to the old class is the main guard.